The Address model carries a defaultAddress flag that the rest of the data model no longer seems to need, in the same way that Voucher still holds valueFormatted and freeShipping. These leftover fields add getters and setters that nothing meaningful fills in, and they show up in toString output, which clutters logs and suggests capabilities the model does not really have. The Address model should only describe the address data that is actually used, with its string form listing only those fields.

Right now Address declares a Boolean defaultAddress next to shippingAddress and visibleInAddressBook. It exposes it through getDefaultAddress and setDefaultAddress and prints it in toString between visibleInAddressBook and codeReseau. The field is a plain bean property with no logic around it. Since Address is Serializable, it is probably filled in by some mapping or deserialization layer, and that is also how it travels. I am trimming the model to what is used, just as I am dropping valueFormatted and freeShipping from Voucher, and defaultAddress is the matching dead weight on Address.

I am taking the field out completely rather than marking it deprecated or leaving it unset. A deprecated property would still be serialized and still appear in toString, which is the clutter I want gone. Removing the field, both accessors and the toString fragment together keeps the class consistent. toString keeps every other field in the same order, so log lines only lose the one entry. Because the class is Serializable, removing a field changes its serialized shape. Whether that matters depends on whether a serialVersionUID is declared and whether serialized Address instances persist anywhere, such as session storage. I still need to check that. A JSON or other mapper that gets payloads still containing defaultAddress might fail on an unknown property unless it is set to ignore them. That also needs a look.

Before this compiles cleanly across the project, I have to search for every caller of getDefaultAddress and setDefaultAddress, including mappers, populators, views and tests, and remove or replace them. The other changed files probably cover some of this. A test should pin down that toString no longer contains "defaultAddress=" while still listing visibleInAddressBook and codeReseau. It should also check that mapping an address payload still works without that property.